In the player lookup of PlayerControllerLayerManager, the locals holding the single-player and multi-player layer managers are named `playerManager` and `playerManager2`. These names hide which layer each one comes from. They should be renamed so the muted and unmuted branches read clearly, with no change in behavior.

When `PlayerConfig.muted` is true, the lookup gets a `VideoSinglePlayerLayerManager` through `HolderDelegate` and calls `getPlayer()` on it. When it is false, it gets a `VideoMultiPlayerLayerManager` and reads `playerIns`. The comment above the branches already says this. The locals, though, are `playerManager` and `playerManager2`. The trailing "2" says nothing about what the second one is, so a reader has to look at the declared type to tell the branches apart. I'm renaming them to `singlePlayerManager` and `multiPlayerManager` to match their types.

This is a pure rename. Both locals are scoped to their own branch of the `if`, so the new names can't collide with each other or with anything outside. The delegate construction, the null-safe calls and the assignment to `iPlayer` all stay as they are. Because the behavior is identical, no new test is needed. Existing coverage of muted and unmuted player resolution, if there is any, should pass unchanged.